The application class calls its libraries (multidex support, Crashlytics with Fabric, Hawk storage, ExoPlayer data sources, Google Analytics, Casty) through short names that are unclear and do not match those libraries' public APIs. That makes startup, crash reporting, analytics and the player's HTTP setup hard to read or check, and it is a poor base for building against the published libraries or starting the app in a test. The class should use the libraries' documented types and entry points. Startup order, the crash-restart behaviour, the tracker and the cookie handling should all stay exactly as they are.

Today the application class extends `c_2` and calls `android.support.h.b_2.a(this)` in `attachBaseContext`. In `onCreate` it runs `d_2.a(this, new b_2())`, installs its own uncaught-exception handler, then calls `j.a(this)` and `pl.droidsonroids.casty.b_2.a("CAST_APP_ID")`. The tracker comes from `e_2.a(this).a(keys)`. The player factories take an `n`, build a `p` around an `r`, and return `com.google.android.exoplayer2.h.i.a_2` and `v.b_2`. Setting the cookie is `httpDataSourceFactory.a("Cookie", tokenAuth)`. None of these names says what it is, so every line needs guessing. The same letters also appear in other files, such as the preferences class using `j.a` and `j.b`.

What each name means follows from its role. The base class whose `attachBaseContext` installs multidex is `MultiDexApplication`, and that install is `MultiDex.install`. The pair passed to `d_2.a` is `Fabric.with(this, new Crashlytics())`, and the exception log is `Crashlytics.logException`. The storage setup is Hawk, the tracker is `GoogleAnalytics.getInstance(this).newTracker(keys)`, and the player types are ExoPlayer's upstream classes: `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `setDefaultRequestProperty`, and the `DataSource.Factory` / `HttpDataSource.Factory` interfaces.

I map each call one-for-one onto the documented entry point, with the same arguments and in the same order. I could leave the odd names in place with local aliases or thin wrappers, but that keeps two vocabularies alive and still will not resolve against the real libraries. The one place the call shape changes is Hawk. Its initialisation is `Hawk.init(this).build()`, and without `build()` later `put`/`get` calls would not work, so that suffix matters. `MultiDexApplication` probably installs multidex itself. I still keep the explicit `MultiDex.install(this)` in `attachBaseContext` so behaviour stays as close to today's as I can make it.

Order matters in `onCreate`. Fabric must be set up before the default handler is captured and replaced, because the handler logs through Crashlytics before it restarts `MainActivityVer2` with cleared-task flags. Hawk must be initialised before anything reads preferences. The cookie stays conditional: it is set only when `tokenAuth` is non-empty. The tracker keeps its lazy, `synchronized`, create-once behaviour with the `"UA-XXXXXXXXX-X"` default key. The two public factory methods now return the ExoPlayer interfaces, so any caller that held the old types needs a look.

Other code moves the same way. The preferences class switches from `j.a`/`j.b` to `Hawk.put`/`Hawk.get`. Butter Knife bindings switch to `UiThread`, `CallSuper`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Player code that builds bandwidth meters or calls these factories probably needs the same renames. The `com.a.h` import and the Glide import are left as they are; `com.a.h` is still unclear and needs a separate look.

A test should start the app under Robolectric from the launcher activity and confirm that `onCreate` finishes. After that, preferences should round-trip through Hawk: a saved ads time reads back, and a non-numeric one falls back to 60. `getDefaultTracker` should return the same instance on repeated calls. The HTTP factory should carry a default `Cookie` property when a token is given and none when the token is empty. It is also worth checking that `getInstance()` returns the running application, because the test helpers reach the React host through it.